When a refund request for a discount wash card fails, the dialog always shows the same fixed message instead of the server's actual reason. When a refund succeeds, the card stays on screen even though it is removed from the list. Failures should show the real reason, and successful refunds should disappear immediately.

In FragmentWashZheKouCardList, the failure dialog titled free_get calls setMessage(R.string.error_100) no matter which error comes back. That is misleading. A refund refused because the card was used in the meantime should say so. The error code is already available there as error, so I'll pass it through KernelManager.getErrorMsg(getActivity(), error). That reuses the app's existing code-to-text mapping rather than adding one more hard-coded string.

On success, the code shows the zhekou_card_state_15 toast and removes orderItem from mOrderCardList. Nothing tells the ListView's adapter, so the row probably stays visible until some later refresh. I'll look up ID_LIST_VIEW under mRootView, cast its adapter to AdapterList and call notifyDataSetChanged() right after the removal. The catch for KernelException stays as it is.

Tests should cover two cases. After a successful refund, the list count drops to zero and a toast appears. For a card marked used on the server, the dialog message reads 退款失败 instead of the generic text.